In the syllabus-covered adapter, the two switch listeners use the unclear parameter names `compoundButton` and `b`. That makes the code harder to read and review next to the rest of the codebase. They should use the descriptive names from Android's own listener signature. Behaviour must not change: the suppression check and the callback arguments stay exactly as they are.

Each bind branch attaches an anonymous CompoundButton.OnCheckedChangeListener to holder.mSwitchCheck. There is one in the first branch and one in the branch for user type id 3. Each listener forwards to listener.onCheckChanged with the button, tempSyllabus and the checked flag, but only when suppressListener is false. The parameters are named `compoundButton` and `b`. A bare `b` says nothing about what the boolean means, and someone reading the forwarding call has to look up the interface to know it is the checked state.

I rename the parameters to `buttonView` and `isChecked`, the names Android uses for this callback, and update the references in the call that forwards them. I do this in both listeners so they stay identical. The parameters are local to each anonymous class, so nothing outside this file depends on them. The suppressListener guard, the captured tempSyllabus and the argument order all stay the same. No new test is needed. Existing checks that toggling a switch fires onCheckChanged with the right syllabus and state, and not while suppressed, should still pass unchanged.